Saved settings are kept as files in a shared storage folder, and the reader rebuilds whatever object such a file describes, of any class. Any file placed there under the right name is built and handed back as if it were a saved value, for example when the call audio code loads its per-device parameters. Only saved strings should ever be read back. A file holding anything else should be refused, leaving the audio setup as it would be without that file.

Today SharedPrefHelper opens the file with a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject. Whatever class the stream names is loaded and instantiated, and the result is returned. Only strings are ever written to that folder, but the folder is shared storage, so its contents cannot be assumed to be our own. AudioDeviceUtil.setAudioDeviceParam reads a file named after its PRIVATE_KEY there, so a foreign object in that file reaches the audio configuration path. Checking instanceof String after readObject is too late, because the object has already been built by then. A whitelist of classes is more than we need. I plan to subclass ObjectInputStream inline and make resolveClass always throw InvalidClassException. Strings are serialized as their own stream type and do not go through resolveClass, so saved strings still read normally, while any class-bearing object, such as a list, is refused. I still need to check that the existing catch around readObject treats InvalidClassException like the other read failures and returns nothing rather than propagating it.

The test pins this down. It runs as HUAWEI ALP-AL00 and writes an ArrayList holding "callmode" and 2, through ObjectOutputStream, into FileHelper.getBaseDir plus the PRIVATE_KEY name with ".dat". It then calls setAudioDeviceParam and asserts that callmode and speakermode both remain 1.